The voice chat response handler no longer fits the code it works with. The chat client's error callbacks now pass a CommonResponse<Any>? rather than CommonResponse<Any?>?. The handler should accept that type again and keep its behaviour: play the reply audio, and otherwise show the chat error dialog.

VoiceChatResponseHandler is typed as a function of CommonResponse<Any?>?. EventSourceClient's chat overloads now declare their error callbacks, and the second overload its complete callback, as (CommonResponse<Any>?) -> Unit, so the handler should use that same type to be passed where those callbacks are expected. The handler reads response?.data through a safe cast to JSONObject. If a "voiceUrl" is present, it plays that URL through AudioPlayerManager, sets the status view to 2 when playback starts, and calls aiSpeakEnd at the end. Otherwise it shows the error dialog. Making the data type non-null does not affect any of that, because the data is only ever cast.

I'm also changing the status update from setStatus(2) to a property assignment on tvVoiceStatus. SpeakingStatusAction and playPostAudioAfterDelay get the same change, so all three use one style. The error dialog call moves from an extension on the response to a plain function that takes the response. I still need to check that the function exists with that signature and handles a null response. A test should check both paths: a voiceUrl starts playback, and null data or data without voiceUrl opens the dialog.